On a settings option page such as "Default reminder", typing into the search box narrows the option list as expected. Once the search is closed, though, the list should go back to showing every option instead of staying filtered. We want this behaviour covered by an automated journey test so that a user who searches and then closes the search always gets the full set of choices again.

The existing settings journey test signs in, opens the drawer, taps "Default reminder", and picks "30 minutes before" from the option list. Nothing yet checks how the search on that option page behaves. I want a test that opens the same page and finds the SearchView by R.id.search_view inside the fragment in child_content_holder_left. It submits "30" and expects one matching row, then clears the query and iconifies the search, expecting five rows. The counts come from the reminder options on this page. If that set changes, the test has to change with it, so I am pinning the exact number on purpose rather than only checking that the count grows.

I clear the query before closing instead of relying on the close alone. That matches what the widget does when a user dismisses it, and it makes sure the filter is reset through the query listener. Whether closing by itself resets the filter in the production code still needs a look. A short idle after each step lets the adapter update before I assert. The test needs a fresh account, so it does not share state with the earlier test, and it needs an import for the AndroidX SearchView.